The working-task list item response marks each accessor's JSON key with an annotation, `c_2` from `d.f.b.x`, whose meaning is unclear. It should use Gson's standard `SerializedName` instead, keeping every key string exactly as it is. That way the mapping between server keys and accessors is readable and clearly tied to the Gson setup the responses are parsed with.

Today `AutoValue_WorkingTasksItemResponse` has `@c_2("…")` on each accessor: title, id, parkingStreet, parkingNumber, type, time, status, imageFromDevice and abnormalType. Every key string matches its accessor name. The only real need is to replace that unclear annotation and its import with `com.google.gson.annotations.SerializedName`. Gson's annotation allows methods as a target, so it can go on the same accessors with the same values. Bodies, constructor and fields stay as they are. I won't keep `c_2` behind a custom naming strategy or an alias. That would keep an opaque dependency alive just to name keys that Gson already handles.

The sibling response classes need the same swap, including the task details and order details responses. In order details, several keys differ from accessor names: plateNumber sits on encryptedPlateNumber and newPlate sits on isNewUser. So I copy strings verbatim and do not derive them from method names. After that I should search the project for any remaining uses of `c_2`. A test should deserialize a sample item JSON with all nine keys and assert each accessor's value. `time` is a `Date`, so its parsing format depends on the Gson configuration, which still needs a look. The test should also cover absent or null keys leaving those accessors null.